The application's shared toast helper is exposed on MainApp.theApp as mTastor, which is a misspelling. It should be called mToastor so that it reads correctly and is easy to search for. Every caller, including the date-validation messages in CampOrderActivity, has to use the corrected name.

Today CampOrderActivity reports a missing date selection through MainApp.theApp.mTastor.showToast. It does this in two places. When CampTeam_Type requires both arrival and departure dates, it shows "请选择到到达时间和离开时间". In the CampTeam_Type == 2 branch, when xianludate is empty, it shows "请选择到到达时间". The field name is a typo. I want to rename it to mToastor at its declaration in MainApp, which still needs a look. After that, every reference has to follow, or the build breaks. That covers this activity, many list activities and fragments, settings, modify-info, and more files I still need to search for.

I'm doing a straight rename rather than keeping the old field as an alias. An alias would keep the misspelling alive and leave two names for one helper. The message strings, the branching and the showToast call stay as they are. Only the receiver name changes. The check that matters is a full-project compile with no remaining references to mTastor. Beyond that, a quick manual check that the date-validation toasts still appear is enough.